The call-duration clock on the radio calling screen keeps rescheduling itself every second, and only hide() stops it. If the view stops being visible any other way, the counter keeps ticking in the background. The clock should run only while the calling view is visible.

Right now RadioTimerHandler is bound to the main looper. Every message adds one to durationSeconds, calls updateTimeText, and then unconditionally posts another empty message one second later. The only thing that ends the loop is hide() removing the pending tick. So the chain depends entirely on every exit path going through hide(). Any path that changes the view's visibility without calling hide() leaves a timer incrementing a hidden view forever.

Rather than tracking every such path, I'll have the handler check callingView.getVisibility() against View.VISIBLE before it queues the next tick. The loop then ends on its own once the view is no longer shown. hide() can still remove the pending message, so the two mechanisms overlap without conflict. The reschedule goes through callingView.timer, which is presumably this same handler; I need to confirm that.

Dropping the explicit main looper means the handler uses the looper of the thread that constructs it. I need to check that RadioCallingView creates it on the UI thread. Any message value still counts as a tick, and the count increments before the text refresh, so the first tick shows 1.

A test should pin down three things: a tick while visible reschedules, a tick while gone or invisible does not, and the first displayed value is 1.